The message handling in MyFCMService is harder to read than it should be. In localizeMessage and in the method that parses incoming message bodies, the index of the first '{' is held in a variable named tipsStart. The name suggests it marks where the tips live, but it is really just the start of the embedded JSON span. localizeMessage also declares a newMessage variable at the top only to return it at the end. I want these cleaned up so the code says what it does, with no change in behaviour.

Both places find the first '{' and the last '}' in the message and take that span as one JSON object. In localizeMessage the object gets a "tips" field and is written back through a StringBuilder, so text outside the braces stays as it was. In the later method the same span is parsed inside a try block. In both, the start index is called tipsStart, yet it has nothing to do with tips. It sits next to lastIndex, so the clearer pairing is firstIndex and lastIndex. The newMessage local is declared well before use and exists only to be assigned and returned, so returning stringBuilder.toString() directly is simpler.

This is a rename and a removal of a pointless local. The conditions, the substring bounds, the replace range and the JSON handling stay the same. I rename in both methods so the two copies of this lookup read alike. I considered pulling the shared brace-finding into a helper, but the two sites handle JSON errors differently: one throws JSONException and the other catches it. That is a bigger change than this cleanup calls for.

Other plugin code is being tidied in the same spirit: raw SDK numbers become Build.VERSION_CODES names, and replayPassword becomes repeatedPassword. Nothing outside these methods refers to the renamed locals. For tests, the existing behaviour should hold. A message like "x{...}y" gains "tips" only inside the braces, a null display returns the message unchanged, and a message with no braces passes through unchanged.